When a single subject is filtered in the calendar, the month grid always shows the device's current month, even after the user moves to another date. The grid should show the month of the selected date, in that date's year, so the filtered class events line up with where the user is browsing.

In the subject-filtered branch of CalendarFragment, I build the events from schedules whose subjectCode matches selectedSubjectId (or all of them in the other sub-case). I then call setMonthView with Calendar.getInstance()[Calendar.MONTH], which is the device's current month, plus selectedDate. The comment even says the month always comes from the device. So the grid mixes today's month with selectedDate's year. Once the user navigates elsewhere, for example to another month or into another year, the filtered view jumps back to the current month. The unfiltered branch passes monthIndex, so only the filtered path is wrong.

I want the month from selectedDate itself, so I set a Calendar's time to selectedDate and read its MONTH field. Month and year then come from one source. I could reuse monthIndex as the other branch does, but I'm not sure it is in sync with selectedDate in this path. That needs a look, and deriving from selectedDate avoids the question. I also update the comment. A test should select a date in a month other than the current one, apply a subject filter, and check that the grid shows that date's month and year. It should also cover selecting a date in a different year.